When the registration screen is recreated, for example after a rotation or after the system kills and restores the process, the user loses what they have already entered. The registration data resets to whatever the launching intent carried, the profile being built becomes empty, and any referral code owner is forgotten. Registration progress should survive recreation so users do not have to start over.

In onCreate I read mRegisterEntity only from getIntent().getExtras(), and further down I always set mProfile to a new UserProfile. Nothing is written to the instance state bundle. So on recreation the entity goes back to the intent's copy, or to a fresh empty one. The profile is replaced unconditionally. mReferralCodeOwnerUserId is never restored, so it probably ends up null. The fields the user filled in across the pager steps are gone.

I'll override onSaveInstanceState to store the entity and profile under REGISTER_ENTITY_ARG and PROFILE_ARG, and the referral owner id under ARG_REFERRAL_CODE_OWNER_USER_ID. In onCreate I'll prefer savedInstanceState over the intent extras. That way the existing entity read, and its fallback to an empty entity, work unchanged. When restoring, I'll also read back the profile and referral id. The profile creation becomes conditional on mProfile still being null, so a first launch behaves as before. This relies on UserProfile and RegisterEntity being Serializable, which needs a check. A test should rotate mid-registration and assert the three fields match what they held before.